On the Add Node page the core group field, and on the EJB container page of a deployment manager the memory-to-memory replication failover field, give no explanation of what they ask. A user sees a bare label or choice and has to guess. Each of these fields should carry a short description of what it means.

Right now the node add page, reached through the collection button with definitionName servers.node.buttons, shows a core group selection. The EJB container detail page, when the console runs as a DeploymentManager, shows a failover option for stateful session bean replication with a "Memory-to-memory replication" link. Neither field carries a tooltip saying what it is asking. I'm adding descriptive titles. The core group one explains that it is the set of servers. The EJB one explains whether the container's stateful session beans are replicated. The replication link keeps its visible text.

The test writes two core groups into the workspace, DefaultCoreGroup and Other, so a real selection appears. It posts Add from nodeCollection.do and checks for the uppercase TITLE attribute text. It then sets console.process.type to DeploymentManager and follows server11 to ejbContainerDetail.do. There it checks the lowercase title and the link text. It clears the property in a finally block so other tests are unaffected. The test also pins the attribute casing used on each page.